In the edit-step-answers fragment subcomponent, and in several sibling fragment subcomponents, the task calendar view model is not wired up. Its factory import, provider field, construction and view-model map entry are all commented out with "JOIN P11" markers. Any screen hosted by these subcomponents that asks the view-model factory for a TaskCalendarViewModel fails, because the map has no provider for that class. The calendar view model should be injectable from these subcomponents in the same way as its neighbours, such as TaskSummaryViewModel and TaskCalendarLegacyViewModel.

Right now this subcomponent imports TaskCalendarViewModel but not its factory. It declares providers for TaskEmployeesFilterViewModel, TaskAllReviewActivityViewModel, PositionFilterViewModel, TaskSummaryViewModel and others, then builds a map from view-model class to provider. The calendar entry is missing from each step: the factory import, the taskCalendarViewModelProvider field, its construction in the init block, and the .put for TaskCalendarViewModel. Each of these sits behind a "JOIN P11" comment. One argument line, daggerAppComponentAppComponentImpl.providesStringFunctionsProvider, sits uncommented in the middle of that commented block. It is a leftover stray expression that does no wiring, and it becomes the last argument again once the block is restored.

The need is simple. A view model missing from the multibinding map cannot be created through the map-based factory. The fix is to turn the wiring back on, and the commented code already gives the exact shape. The factory takes ten dependencies in a fixed order: the subcomponent's own providesTaskManagementRepositoryProvider and dateFormatterProvider, and from the app component the employee repository, filter data manager, company API facade, auth API facade, get-location-selections use case, location hierarchy interactor, bindsApiManager and string functions providers. I restore them in that order rather than reorder or rebuild them. The other subcomponents pass the same sequence, so keeping it consistent lowers the risk of a mismatch with the factory's constructor. I still need to confirm that constructor's parameter list matches, since a reorder there would compile only when the types happen to line up.

I could have added a separate binding module or a lazy lookup instead. But every other view model here uses the same pattern: a field of the concrete _Factory type, built in init and put into the map. Following that pattern keeps this class uniform with its neighbours. The field keeps the concrete factory type, as the others do.

This must not be done in one place only. The sibling subcomponents for the task shift candidate fragment and the task occurrences fragment, plus at least one more, carry the same commented block, and they change alongside this one. The occurrences one also restores a @JvmField annotation on the field. I should search the whole project for leftover "JOIN P11" markers tied to TaskCalendarViewModel, so that no subcomponent still lacks the entry. Otherwise the calendar screen works from some hosts and crashes from others.

There are a few edge cases. The map order does not matter for lookup, but a duplicate key would throw when the immutable map is built, so I must make sure TaskCalendarViewModel is put only once per subcomponent. I also must not confuse it with TaskCalendarLegacyViewModel or TaskCalendarTaskListViewModel, which have their own entries. dateFormatterProvider and providesTaskManagementRepositoryProvider have to be set before the calendar factory is built in init. They are used by the TaskSummaryViewModel factory just after it, but their own setup still needs a look.

A test should resolve the view-model factory from each affected subcomponent and check that requesting TaskCalendarViewModel gives an instance and not an unknown-class failure. It should also check that the map has exactly one entry for that class, and that the existing entries such as TaskSummaryViewModel still resolve.